Facebook and Twitter sign-in and the Freshchat support chat are being dropped from the app. The profile screen, its tests and the login screen still expect all three, so they should be brought down to what remains: VK (with Instagram through the web sign-in). Logging out also needs to change. Today it leaves the person signed out and the splash sends them to the start login screen. Instead they should come back as the device's anonymous guest and land in the main screen, so the app stays usable after logout without a new sign-in.

Right now the profile test `showsTheUserAndConnectsVkFacebookAndTwitter` walks through three SDK sign-ins in a row. It taps `btnConnectVk`, `btnConnectFacebook` and `btnConnectTwitter`, answers each started activity with a fake token (`VK.EXTRA_ACCESS_TOKEN`, `LoginManager.EXTRA_ACCESS_TOKEN`, `TwitterAuthClient.EXTRA_TOKEN` plus secret), and expects the user's `sn` keys to be exactly vk, facebook and twitter, with all three buttons selected. A later test also taps `tvSupport` and expects the Freshchat conversations action. Once the Facebook, Twitter and Freshchat SDKs leave the project, these imports and assertions no longer compile. The buttons they click are probably gone from the layout too, so they have to go.

For the social part I reduce the test to VK alone and rename it `showsTheUserAndConnectsVk`. The check becomes that `sn.keys` is exactly the set with "vk" and that `btnConnectVk` is selected. I keep the assertion that `btnConnectInstagram` is not selected, because Instagram still exists and this proves that connecting one network does not mark another. The comment moves from each network's sign-in to the network's sign-in. The support tap goes away entirely rather than pointing at some other screen. I have no replacement behaviour to assert, and inventing one would pin down something nobody asked for.

The login screen test needs the same treatment. Its `signIn` helper looped over VK, Twitter and Facebook. With a single network left, the helper adds nothing, so I inline the VK path. Tap `btnVk`, answer with a VK token, expect `UserLocationsActivity` next, check the server user has only the "vk" key, and check the session is not anonymous. The Instagram web sign-in part after it stays as it is.

The logout change is about behaviour, not just deleted SDKs. Today, after logout the old token is removed on the server, `isUserAuthorized` is false, and the splash forwards to `StartLoginActivity`. The new intent is that the app re-establishes itself as the device's guest. The setup already saves the first-launch flag and an android id of "device-1", so the app probably registers anonymously with that stored id right after the server logout. I rename the test to `logsOutOnTheServerAndComesBackAsTheDevicesGuest`. It still asserts the old token is gone from `BackendStandIn.state.tokens`. It then asserts that the newly saved token maps to a backend user whose `deviceId` is "device-1", and that `isUserAnon()` is true. After the splash's delay, the next screen must be `MainActivity` instead of the start login activity.

The edge I care about there is the ordering. The old token must really be revoked before the guest token replaces it, otherwise the first assertion could pass against a stale map. The new token has to be tied to the same device rather than a fresh identity. The test reads the token back through `SharedPreferencesUtils.getToken()` so it checks what the app actually stored. With the start screen no longer reached from here, its import becomes unused in this file and I drop it.

Alongside this, the social-network editor test should confirm that the profile fragment restored after editing still receives sign-in results: a VK connection made there must show up. The places tests shift a little as well. Those are separate adjustments. In this file the goal is that the profile tests compile without the removed SDKs and fix the new logout destination.